The download lesson screen runs its delete, start and pause actions through chains of calls named like e.e_2.a, .d, .b, .c and .e. Nobody can tell from those names which thread does what, or when the loading indicator appears and disappears. That makes the screen hard to review and hard to change. The same names appear on the download screen, the forgot-password countdown and the content cache. The screen should read as ordinary, recognisable reactive code, and its lookups should use the order API's current task method names. Behaviour must not change: work off the main thread, loading text shown and hidden, rows updated.

Each of the three actions in this activity follows the same shape. One is the long-press delete in the lesson list and two are the btnStart and btnPause clicks. Each chain starts from a single id and switches threads with a call that takes e.g.a_2.b(). It runs a function object that does the DownloadCacheManager work and returns null, then switches again with e.a.b.a_2.a(). After that it attaches one e.c.a_2 callback that sets the loading text and shows loading, and a second that hides loading and updates the adapter. A bare .e() ends it. The names give no hint which call does what. I can only work out their roles from what the callbacks contain and the order they come in.

The sibling files settle the mapping. On the download screen, the countdown fragment and the content cache, the same chain shapes are being rewritten to rx.Observable.just, interval or unsafeCreate, observeOn with Schedulers.io() and AndroidSchedulers.mainThread(), map with Func1, doOnSubscribe and doOnTerminate with Action0, and subscribe(). The callback interface methods become call, and the Observer methods become onNext, onCompleted and onError. I am following that mapping here so the whole code base reads one way. I could wrap the three near-identical chains in a shared helper, but I am keeping them inline. That matches how the sibling files handle it and keeps this a readable rename rather than a restructuring.

I have to watch a few behaviours so they stay the same. The map function still returns null for Object. In RxJava 1 a null item passes through without trouble. doOnSubscribe sits after the main-thread observeOn, but subscription happens on the caller's thread. That caller is the click or dialog handler, so the loading text shows right away. doOnTerminate fires on completion and on error alike. That keeps the old pairing where hideLoading always follows showLoading. In the delete case, lessonAdapter.remove(position) still runs on the main thread, after deleteContent has finished on the io scheduler. The position it uses is the one captured when the long press happened. The argument-less subscribe() matches the old bare terminal call. I am not adding error handling as part of this rename.

The other part is the order API lookups. The adapter's initial data comes from getContentTasks(lessonId), and so does the list in getDownloadedContentIds. The broadcast receiver loads one DContentTask by id through getContentTask(contentId), and returns early when the result is null. These become getTasks and getTask. I still need to check that the order API interface, and whatever implements it, really exposes those names with the same return types. The receiver's null check and the EmptyUtils.isEmpty guard stay as they are.

Beyond this file, the rename touches every caller of the old chain classes and the old order API method names. That includes the other screens already being rewritten alongside this one and probably more. The build also needs the rx, rx.functions, rx.schedulers and rx.android.schedulers packages on the classpath. Any leftover use of the old names will show up as a compile error, which makes a useful check.

A test should pin down the ordering for each action. The loading text is set and loading shown before the DownloadCacheManager call runs. That call runs off the main thread. Hiding the loading and updating the adapter (remove for delete, notifyDataSetChanged for start and pause) happen afterwards on the main thread. A test should also check that getTasks and getTask return the same data the old names did for a given lesson or content id.